In ModelGraph, the alias axisNames is declared on the same line as group, so it never gets documentation of its own. Its comment is also misplaced: it sits above layout and only describes the graph. Callers that reach the list through axisNames, such as the session reader when it walks axes, need a clear, documented declaration.

Right now ModelGraph declares group as a ListProvider built with encodedStrings[1] and the root observable. In that same declaration it also declares axisNames as an alias that points to group. The comment just after it reads as if it belongs to layout and only mentions the graph that setGraphs fills through root. So nothing documents axisNames or says which callers use it. The root line already handles its aliases with a comment that lists each name, but a second alias hidden inside a combined field declaration is easy to miss.

I plan to split axisNames into its own public final field that still refers to group, so behaviour does not change. I will widen the comment so it covers both the group alias and layout. I'm deliberately not building a second ListProvider, because callers probably depend on axisNames and group being the same object. A test should check that axisNames == group, and that setGraphs still updates root, which group observes.